In the combine detail screen, a game's download finishes while its list row is recycled to show another game. We need a test that checks the completion is still reported to the backend download endpoint with type "5". Without it, a regression that ties the completion report to the visible row could silently drop download statistics.

The existing test clicks download on the first row. It then rebinds that same view holder to position 1, waits until the first game's status state reaches 5, and checks that the row now shows the second game's name and a plain download label. So it already proves the recycled row's UI is not corrupted. It says nothing about whether the finished download is still reported. If the report is triggered from the row's listener, rebinding could probably detach it and the report would be lost.

I will extend this test instead of writing a new one, because it already sets up the recycling scenario. Before the click, I count the requests BackendServer has recorded for "userwap/download.api" with type "5". That gives a baseline, since earlier steps or other tests may already have hit the endpoint. After the download completes, I run the looper a bit longer so the asynchronous report can go out. Then I assert the count rose by exactly one. That catches a missing report and also a duplicate one.